The history request code, such as OrderHistoryRequest, declares its reactive pipeline variables as io.reactivex.p_2. That name says nothing about what the value is. Readers cannot tell at a glance that these are RxJava Observables, so the chains are harder to follow and review. The same unclear type name is used across many request classes and a dialog listener. All of them should name the type as io.reactivex.Observable.

In invoke, the order history request passes through four steps. It gets a stream from NetworkClient.request, zips it with symbols through SymbolsZip.zipWithSymbols, calls subscribeOn with IoScheduler, and calls observeOn with MainScheduler. It null-checks the result of each step and returns null early if one is null. Every one of those locals is typed io.reactivex.p_2, and what that name means is unclear. The methods called on it, subscribeOn, observeOn and later subscribeWith, match RxJava's Observable API, so Observable is the honest type. I'll change only the declared types. The null checks, the scheduler choices and the callback wiring stay exactly as they are.

This only compiles if the return types of NetworkClient.request, requestList, requestPage, zipWithSymbols and the API interfaces are Observable too. Those signatures still need a look, and so do any imports of p_2. The sibling classes follow the same pattern and should be renamed consistently: TransactionHistoryRequest, PositionHistoryRequest, BorrowHistoryRequest, LoanInterestRequest, TwapRequestCallable and CoolingPeriodDialogListener. Behaviour should not change. A test should still confirm that a null at any step returns null without subscribing, and that results arrive through the callback on the main scheduler.